The view holder class used by the notification list adapter is called NotificationHolder. Its name does not match the naming the codebase uses for view holders. Rename the class so the holder name reads consistently, and keep the list's rendering and behavior exactly as it is now.

The adapter, which extends ItemAdapterBase, creates its holder in onCreateViewHolder. It inflates the item layout and caches titleView, messageView, timeView and the other child views there, so binding never searches the view tree. In onBindViewHolder it casts the incoming ItemViewHolder back to the concrete type, and that cast holds because onCreateViewHolder is the only place holders come from. The only problem is the class name. NotificationHolder differs from the ViewHolder suffix that ItemViewHolder suggests is the convention.

I'm renaming the class to NotificationViewHolder and updating both places here that name it, the construction and the cast. Those two must change together or the code will not compile. The class declaration lives elsewhere and needs the same rename, and I still need to look for any other references across the project. Nothing about binding or layout lookup changes. A quick check that the list still inflates and binds items is probably enough.